Two names in the revamp data layer mislead readers. The field on the error variant of DataState is called `exception`, but it holds a ResponseCodeHandler value such as UNAUTHORIZED or FORBIDDEN, not a throwable. The Courses helper `getFirstCourses` returns every course, active then upcoming then completed, not the "first" ones. Both names should say what the values are. Callers in view models, state collectors and tests should read clearly. Behaviour must not change.

Today `DataState.Error` carries `exception: ResponseCodeHandler` plus a message. Every collector branches on `state.exception` to choose between the login dialog and the general error. DashboardViewModel rebuilds errors by passing `exception = dataState.exception`. The Courses KDoc already says the list is built from active, upcoming and completed lists, skipping nulls. Even so, the method is named `getFirstCourses`, and comments such as "empty firstCourses shows the empty view" carry that wrong idea. Neither name matches its contents.

I'm renaming `exception` to `responseCode` and `getFirstCourses` to `getAllCourses`. I'm not adding aliases or deprecated forwarders. Both are internal to the app, so a plain rename lets the compiler find every call site. A shim would keep the misleading name alive. Named arguments in DashboardViewModel and the positional ones in TasksDetailsViewModel both need updating. I'll also fix comments that mention "exception" or "firstCourses", like the ones in ChildrenFetchCollector and CoursesStateCollector. Other collectors and files probably reference these names too, and the build will flag any I miss. `filteredCoursesItems` should return `getAllCourses()`, with the same ordering as before.

In RevampDataPathTest, the assertions on `(… as DataState.Error)` should read `responseCode`. The child-listing check should expect UNAUTHORIZED after sign-out. The add-child and courses checks should expect FORBIDDEN for a code that is refused or not a child. The courses check should pin `getAllCourses()` to the three titles, including the completed "English Summer Camp". That shows completed courses are still part of the result. The tests should also keep checking that course 101's grade is still "86".